This floor content list fragment no longer compiles against the updated container engine and service libraries it builds on. Several calls use names that are gone. The service and view lookups are now nullable. The refresh status enum has gained a new value that the fragment's `when` blocks do not cover. The view model's LiveData now carries a nullable response.

Please bring the fragment up to date with those APIs. Paging offsets, the reservation-change handling, the empty-state jump to the home floor and the register/unregister pairing must behave as they do today. The sibling item views and activity are being migrated alongside it.

Today the fragment configures an `EngineBuilder.InnerBuilder` and registers the host's `ImageUrlCallback` through `engine.registerService`. It calls `setLoadStatus`, `finishLoadMore`, `optLongParam`, `getChangeId`/`getObserveChangeObject` and `notifyDataChanged`. It assumes that `ServiceLocator2...get(GroupUserCallback::class.java)` and `findViewById(R.id.empty_action)` return non-null values. None of that matches the updated libraries. The engine type is now `ContainerEngine` with a nested `Builder`, and registration is `register`. Load status is a property. The load-more finisher is spelled `finishLoadmore`. The data change model exposes `changeId` and `observeChangeObject` as properties. Cards read longs with `optLong`. The adapter refresh is `notifyChanged`, and the home-floor action on `CellActionListener` is now `openIndex`.

The causes are purely mechanical, so I want a rename-and-adapt pass rather than any restructuring. I could wrap the new APIs in local shims that keep the old names. That would only hide the migration and diverge from the sibling views, which are moving straight to the new names as well. So I use the new names directly.

Nullability is where the work needs thought. The service locator lookup for `GroupUserCallback` is now nullable, so both `onUserUpdate` in `onCreateView` and `onGroupUsers` in `onDestroyView` become safe calls. They stay symmetric: if the service is absent, neither side runs, and the register/unregister pairing per view lifecycle is preserved. The empty-action view lookup is nullable too, so setting its visibility becomes a safe call. That matches the click-listener line below it, which already uses `?.`. The view model now emits `Triple<Boolean, RefreshStatus, JSONObject?>`, so the observer's type argument has to change. The body already guards the response with `response?.also`, so that path needs no other change.

`RefreshStatus` now has a `PATCH` value, and both `when` expressions over it must stay exhaustive. In `onRefreshStatusChanged` the `when` computes the page offset. Refresh requests 0 and load more requests `pageOffset + 20`. I don't want a patch to trigger a page request at all, so that branch returns before the view model call. I should check with whoever owns the new status what a patch is meant to do here. The `loadStatus = LoadStatus.LOADING` assignment sits above the `when`, so the load status is still set to loading before that return. Whether that is acceptable for this screen still needs a look. In the failure handler, a patch has nothing to finish, so its branch is an empty block.

The reservation handler keeps its logic exactly. It matches type-65 cards by `contentId` against `changeId`. It derives `isReserve` as `(observeChangeObject as? Int ?: 1) > 0`, since elvis binds tighter than the comparison. Then it flips `forecastInfo.isReserve` and adjusts `studyNum` by one, clamped at 0 on cancel. The adapter refresh is still posted to the RecyclerView. The log line's use of `optLong` also changes. Elsewhere, the sibling item views, the reserve status item view and the reserve list activity get the same treatment in their own files. These are the new lookup nullability, the renamed tracker and listener calls, and the switch to view model `obtain` with property-style LiveData access.

Tests should pin down the following. A refresh requests offset 0. Load more requests the current offset plus 20. A `PATCH` status issues no request and finishes neither refresh nor load more. A reservation change with a positive or non-Int object increments `studyNum` and sets `isReserve` true. A zero or negative Int decrements `studyNum` without going below 0. With a null `GroupUserCallback`, creating and destroying the view does not crash. The empty-state action still routes to the home floor through `openIndex`.